In MainsFragment, setTabLayout takes three counts named a, b and c, so a reader cannot tell which tab each one feeds without tracing the body. Give the parameters descriptive names for the dynamic, like and footprint totals, and keep the tab labels exactly as they are.

setTabLayout builds listss with three labels: "动态", "喜欢" and "足迹", each followed by a count in full-width brackets. For each tab, when the passed count is 0 it falls back to the field toal1, toal2 or toal3. Otherwise it uses the argument. The three parameters are positional ints called a, b and c. The only way to know that the second one is the like count is to read down to the string it ends up in. That makes every call site easy to misread and easy to swap.

I'm keeping this a pure rename inside the method: dynamicTotal, likeTotal and footprintTotal. The order, the zero-fallback to the toal fields, and the adapter and ViewPager setup after the list all stay as they are. Parameter names are not part of a Java call, so callers need no edits. A test, if any, only needs to confirm that the tab titles for zero and non-zero inputs match what they were before.